The keyboard settings screen marks that it was opened from the main app by calling a setter helper. The utils are moving to a plain property for this "from main" state, so this screen should record it that way and keep compiling. Behaviour should not change.

Right now MainKeyboardSettingsScreen imports setFromMain from the utils package and calls setFromMain(true) in its setup. That happens after the toolbar title is set and before MainSettingsFragment is put into the frame layout. The utils now expose the same flag as a property, isFromMain. That means the setter-style import no longer resolves, and this file has to switch to assigning the property. I import isFromMain from the same utils package and set it to true at the same point, so the fragment still sees the flag when it loads. I'm not adding a local wrapper to keep the old setter. That would just leave two ways to write one value.

Other callers of setFromMain in the project probably need the same update, and I still need to check that the code reading the flag now reads isFromMain. A quick check should confirm that opening this screen leaves isFromMain true before MainSettingsFragment reads it.